The startup jobs add their execution times to the application under the names `startupTimeMs` and `startTracker`. They look the application up with `PartnerApplication.getInstance()` or `PartnerApplication.instance()`, and those calls do not resolve today. The jobs need to build and report into the single existing start counter.

Today `PartnerApplication` has one `AtomicLong`, `startCounter`, that starts at 0. Its only lookup is a `getInstance()` inside a nested object, which casts `ApplicationHolder.current()` to `PartnerApplication` and returns null for any other application. The start jobs use other names for both the counter and the lookup. My options are to rename every call site or to give the class the names the jobs expect. I'll do the second. The aliases must be getters that return `startCounter` itself. A second `AtomicLong` would split the measured time across separate counters and lose part of the total.

For the lookup I'm adding a companion object. Its `getInstance()` and `instance()` both delegate to `ApplicationAccessor.getInstance()`, so they should keep the existing null result when the current app is not a `PartnerApplication`. I still need to check that `ApplicationAccessor` really resolves to that nested object and that the companion doesn't clash with it. Tests should confirm three things:
- time added through `startupTimeMs` or `startTracker` shows up in `startCounter`;
- both companion lookups return the running instance;
- both return null for a plain application.